On the search filter screen, tapping a brand tag does not reliably toggle that brand. Whether a tap selects or deselects depends on whichever cell was bound or tapped last, not on the brand that was tapped. So an unselected brand can be "deselected" on its first tap, or a selected one re-selected, and the chosen brand ids drift away from what the tags show. The category tags on the same screen behave the same way. Each tag should toggle based on its own selected state, so the filter sent to search matches what the user sees.

Today BrandAdapter keeps a single boolean, itemIsSelect, for the whole grid. getView sets it to true whenever it binds a cell whose brand id is in the freshly parsed set. Each click branches on that flag and then flips it. So the decision to remove or add comes from the last cell bound or clicked, not from the tapped brand. Meanwhile the set is a local final built from isSelectId inside getView, which is the real per-brand record of selection. The flag and the set disagree once a selected cell has been bound and an unselected cell is then tapped.

The fix is to drop the shared flag and decide in onClick by asking whether the set contains bean.getBrandId(). Keeping a per-position boolean array would mean a second source of truth to keep in sync with isSelectId. The set already holds exactly what I need. For the click handler to see the latest contents, I'm promoting set to a field, initialised to an empty HashSet and reassigned from _selectNumList on each getView. The click then removes or adds on that set and rebuilds isSelectId from it. Because getView reassigns the field, a click acts on the set parsed at the most recent bind. That is consistent with how the string is rebuilt.

SearchTypeAdapter has the same shared-flag pattern, so it needs the same change against its set of classify-second ids. A test should tap a brand that is not selected and check that it becomes selected. It should then tap a selected brand and check that it is removed from isSelectId, whatever the order the cells were bound in.